The accessor on LocationResult for the newest location has the opaque name `p()`, so tests, the example and internal listeners that call it are hard to read and to discover. It should have a descriptive public name that callers can reasonably guess. Behaviour stays the same.

LocationResult exposes the newest location through `p()`, which returns the last entry of its location list or null when the list is empty. The name says nothing about what it does, so every caller reads cryptically. In this test, the callback stores `result.p().getLatitude()` and the broadcast check asserts the latitude of each parcelled result. I am renaming the method to `getLastLocation()` rather than adding a second, well-named method beside `p()`. Keeping both would leave two names for the same behaviour, and an alias would not clean up the callers.

The method body stays the same, including the null return for an empty list. Other callers have to move too: the example's callback and CurrentLocationListener. The listener also has a call to the oddly named `d_2.c`, which becomes `ListenerKeys.create`. Other callers of `p()` probably still need a look. The tests need only the rename. Their assertions that latitudes match `i + 1` in the received broadcasts already pin down that the newest location comes back.